In the archery scene, the first arrow's burst effect overwrites the last target lane's effect row, so that lane's visuals glitch. Also, when the target spins in the negative direction, a hit slows or reverses the spin instead of speeding it up. Hits should always make the spin faster, whatever the direction, and bursts should leave lane rows alone.

The burst block index is computed as 18 + ((6 - arrowsLeft) << 3), so with six arrows left the first block starts at row 18. The lanes occupy rows 0 through 18, so the first burst overlaps the last lane row. Moving the base to 19 puts every arrow's eight-row block after the lanes. With one arrow left, the block spans rows 59 to 66, still under the 77 rows available. I keep the eight-row stride so bursts still never touch each other, and I update the comment's worked numbers to match.

On a hit, spinStep += spinBoost assumes a positive spin. When spinStep is negative, that pulls it toward zero or flips it. Adding the boost with the sign of spinStep makes the magnitude grow in either direction, and zero counts as positive. A test should check that the first arrow's burst rows start after row 18, and that a hit with a negative spinStep makes it more negative.